The PIN entry screen looks up its error messages through raw numeric resource IDs. A reader cannot tell which string is meant, and any change to the resource table silently breaks the lookup. The wrong-length and mismatch messages should refer to their strings by name.

Today PasswordEditActivity passes bare integers to getString. One is shown in errorText when the PIN length is not 4. The other is shown in a Toast when the two entries differ. Nothing ties either number to a string. The values are fixed in the source rather than taken from the generated R class, so adding or reordering resources could point them at the wrong text, and the compiler would not notice. I'll use R.string.pin_must_have_4_digits and R.string.pin_mismatch. Behaviour stays the same: on both paths the fields are cleared, and on the length path focus returns to newPasswordField.

I still need to confirm that those two names exist in the strings resources and resolve to the same IDs the code currently uses. Otherwise the messages change. The same cleanup runs through other classes that use numeric drawable and string IDs. PinAndQuestionTest compares against app.getString with hex IDs, so it should switch to the named constants too. It should keep checking that a 3-digit PIN gives the length message in pw_hint with both inputs cleared, and that 1234 against 4321 gives the mismatch toast.